On the payment success screen, tapping a hot activity opens its page with the user's login (phone number and token) appended to the address. This happens whatever site the page is on. The login should go only to pages on the platform's own site. Pages elsewhere should open with their address unchanged. Home-page banners that open a page should follow the same rule.

Today, when a hot activity entry on the result page is a web page, its hdUrl gets "?u=<phone>&a=<token>" appended unconditionally before it goes into the intent's "url" extra. The banner taps on the home page build their URLs the same way. The underlying need is a check on where the page lives. Gating on the action type, or on some per-item flag, would not answer that question. So I want one decision, "is this on the platform's own site", that both the hot list and the banner taps use. It should probably live in the shared helper that appends the login, so the two screens cannot drift apart. The match should be on the host, not on a substring anywhere in the URL. Otherwise a foreign address that merely mentions our domain in its path would still get the login.

The test should set the first two hots to an own-site page and a foreign page. It then opens PaySuccessActivity with a "success" result and label "0" and waits for three rows. It taps the image in rows 1 and 2 and checks the started intent's "url": the own-site page carries exactly the login suffix, and the foreign one comes through untouched. The shared server data is mutated, so both hdUrl values must be restored under the server lock in a finally block.